On the compass screen, the heading labels (the degrees figure and the cardinal direction in Chinese) do not reliably show their full text. After a reading such as west (270°), turning to north-east (45°, "东北") can leave a label clipped or sized for its earlier text. Every heading the sensor reports should appear in full in both labels, including when one heading follows another, and the rose should still turn to match the latest heading.

CompassView scales the text sizes of status_cardinal_direction_text and status_degrees_text from its own size during layout, then posts a requestLayout on itself. As I understand it, setting a text size during layout drops each TextView's text layout, and a layout request on the parent alone does not force those children to measure again. So a label can keep a width taken from stale or earlier text, and the next heading's text no longer fits. "西" becoming "东北" is the obvious case, since the direction gains a character. The fix is to post a requestLayout on each child instead. That marks every label as needing a new measure, and the request still travels up through the parent, so I don't need a separate parent call. Simply not setting the sizes during layout would be a larger change, because the sizes depend on the view's measured size.

The existing test sends one reading and checks the text and the rose rotation, but never checks that the text fits. I'll make it send two readings in turn, 90° and then -45°, and expect "270°"/"西" and then "45°"/"东北". After each reading it idles the main looper so the posted runnable runs. For each label it asserts the text, that the label is shown, and that its width is at least the paint's measured width of that text. The rose check then applies to the final heading, about -45°. That means importing Looper.